Saved items are matched to files on disk too loosely. A stored video, GIF or image name counts as found if it appears anywhere in a file's full path. So one item can be taken as present because of a different file whose name or folder contains it. Stale entries then survive cleanup. Each saved item should be treated as present only when a file with exactly that name exists.

For each saved item, the loop in LinearSubCategoryFragment walks mediaFiles and checks whether `mediaFiles.get(k).toString()` contains the stored name. It uses getVideoName for videos, getGifName for GIFs and getImageName for everything else. On a hit the item goes into matchedItems. The else branch handles a miss, and per the existing comment deletion only happens once the last file has been checked with no match. The trouble is that toString gives the whole path and contains is a substring test. A short name like "a.mp4" also matches "data.mp4", and a name that appears in a directory segment matches every file in that folder. The result is false matches that keep missing items around.

I'll compare `getName()` with equals instead. That checks the file's own name exactly, which is probably what the stored names hold. I'd rather do that than tighten contains with separators, because exact equality is both simpler and stricter. Case differences will now count as misses, since equals is case-sensitive. GridSubCategoryFragment has the same three loops and needs the same fix. A test should check that an item whose name is only a substring of another file's name is no longer matched and reaches the deletion path. It should also check that an exact name still matches.